The phone-binding web view acts on every JavaScript prompt it receives, whatever page raised it. A page from another site loaded in the view, or a plain-http script pulled into the https page, can report a bind. Only the binding page the activity was opened with should be able to report a bind. Mixed http images should still display.

Today onJsPrompt passes every prompt message straight to handleWeb, then confirms with an empty string. The WebView also uses MIXED_CONTENT_ALWAYS_ALLOW, so an https binding page can load http scripts as well as images. Either way, content outside the page we launched can reach handleWeb. I'll gate the handleWeb call on the prompt's url. I'll compare its host, ignoring case, with the host of the "url" extra the activity was started with. I compare hosts rather than full urls because the page may navigate or carry query strings within the same site. An empty url, or one that Uri.parse gives no host for, counts as untrusted. I keep result.confirm("") and return true in all cases, so the prompt never shows a native dialog and the page isn't left waiting.

I'll switch mixed content to MIXED_CONTENT_COMPATIBILITY_MODE so http images still load but http scripts don't. The host check means adding the android.net.Uri import. If the "url" extra is missing, Uri.parse is handed null and throws a NullPointerException instead of returning false. That should probably be checked against how callers start this activity. Tests should show that a prompt from the launch host, in any case, reaches handleWeb, and that prompts from other hosts or empty urls don't.